Client code has no way to know the repository server's current time. It can only use the local clock, and that clock may drift from the server. That makes timestamp comparisons, such as against server-side modification dates, unreliable. The repository should expose the server's notion of "now", taken from the server's own responses.

An HTTP response from the server can carry a Date header. Right now RRCRestClient ignores that header, and Repository keeps no record of the server's clock. I want RRCRestClient to read the Date header after each request, parse it with commons-httpclient's DateUtil, and push the result into the repository. Calls then simply keep updating the value. A value stored on the repository is easier than a separate request just to ask the server for its time. If the header is missing, or DateParseException is thrown, the previous value stays, and before any request the value is null.

To do this, Repository gets a serverTime field with a getter and a setter. The call site passes an IRequirementsRepository, so the interface probably needs getServerTime and setServerTime. That means JFSRepository and RRSTestRepository need the same pair too. A test should make a request against a local server and assert that getServerTime equals the parsed Date header of the response.